The countdown coupon view holder still looks up its expiry-label and date-format strings through the old StringResourceIds alias class. Other cart and promotion code is moving to the app's generated R resources. This holder should follow, so string lookups are consistent across modules and the alias can eventually be retired.

CountdownCouponViewHolder has two modes. It shows a live countdown through formatCountdown, or, in the other branch, it builds the expiry text. That text is the shoppingcart_coupon_selector_expire_time label plus the date from DateUtils.formatDate, using the date_format_yyyy_mm_dd pattern. Both strings come from app.resources6.StringResourceIds. Other files in the cart area, such as CouponTagHelper, PromotionMatchViewHolder and formatCountdown itself, are switching to com.torlanix.R. Leaving this holder on the alias would keep it tied to a class we are trying to phase out.

The fix is a straight substitution: import com.torlanix.R in place of StringResourceIds and use R.string for both lookups. I keep the ResourceIds import, because the holder probably still needs it for view IDs, and I leave the display logic alone. One thing to confirm is that both string names exist under R.string with the same names. A test should check that the non-countdown branch still renders the label followed by the formatted date.